On the NWS payment confirmation screens, confirming the PIN a second time while a payment request is still pending sends the user into the bank-list URL flow. That is confusing, and it can start another payment path while the first one is unresolved. A repeated confirmation during a pending payment should do nothing except tell the user that the payment is in progress. This applies to every PIN entry route on both confirmation screens.

Right now `confirmPayment` sets `isProcess` to true before it shows the progress dialog and sends the request. The field's doc says the flag is cleared when the request answers. Every PIN confirmation callback checks the flag. If it is false, the callback calls `confirmPayment`. If it is true, it calls `getBankListUrl` with the same service, amount, customer, office code and bank. So a double tap or a repeated PIN entry during the pending window opens an unrelated bank-URL flow. A harmless duplicate confirmation turns into a second, different action. The better response is to block the tap and explain why.

I'll replace the `getBankListUrl` call in the else branch with a `showToast` saying "Payment is in progress, please wait." I'm not adding a new guard or disabling the dialog, because the `isProcess` check already sits in the right place. There are three PIN callbacks in this activity and three more in NWSUSConfirmPaymentActivity, and all six need the same edit. Otherwise one entry route would still fall through to the bank flow. The comments on `isProcess` and in `confirmPayment` describe the old routing, so I'll update them too. `getBankListUrl` may still be used elsewhere, so I'll leave it in place, though it's worth checking whether it still has callers. A test should set `isProcess` true, trigger each PIN callback, and assert that the toast appears and that neither `confirmPayment` nor `getBankListUrl` runs. With the flag false, it should assert that `confirmPayment` runs as before.